The splash screen never requests the session's splash interstitial, so non-premium users always wait out the whole splash timeout and no splash ad is ever shown. The splash should request that ad on each launch for non-premium users, picking the first-session or returning placement. Its answer, filled or not, should end the wait early, and the ad should appear when the splash closes if it is ready.

Right now this task starts the language screen's ad, collects the campaign state, and then starts `activity.splashTimer` for the session's timeout. When that timer ends without an ad, the campaign flow is resolved and the splash closes through `SplashCallback` kind 4. Nothing asks for the splash interstitial. So there is no answer that could cut the wait short, and there is nothing for the close to show. I'll request it right after `timer.start(seconds)`, skip it when `activity.premiumState.isPremium`, and choose `AdConfig2.SPLASH_INTERSTITIAL` or `SPLASH_INTERSTITIAL_RETURNING` from `ApplicationClass.isFirstSession`. I'm reusing `AdManager.instance.loadRewardOrAppOpen` and its success, failure and third callbacks rather than writing a separate loader. On success I run `SplashCallback` kind 0 and then kind 1. Failure and the third callback go to kind 1 only, so a no-fill still ends the wait.

The test should run online with no fill. The splash should move to the paywall well before the timeout, the `SPLASH_INTERSTITIAL` holder should exist, and it should not be ready. Robolectric builds many Applications in one process, so `PrefsStore` and Koin need to be rebuilt for each Application instead of being reused. Otherwise `isFirstSession` and the premium state may come from stale objects.